Every screen hardcodes its own server address for API calls, images and web pages. Some point at different machines than others, for example the feedback screen. Moving the backend, or pointing a build at another server, means hunting down literal strings across many activities. All requests should use one configurable base address.

Right now the feedback submission in SuggestActivity builds its URL from a literal host, port and path. Other screens do the same with different hosts. The privacy, point and order screens use one machine, the newspaper and classroom screens another, and feedback a third. That mismatch is the real problem: a server change silently breaks whichever screens were missed. Web pages served from a separate port on the same machine make it worse.

I'm routing everything through a shared AllUrl holder. It has HOST for the API and uploaded images, and WebHOST for the static HTML pages. Each call site only appends its relative path. HOST must end with a slash, because paths like "api/App_Feedback/Add" and image paths like CoverUrl are appended without one. The remaining files need the same treatment, so a search for leftover literal addresses is worthwhile. A test should check that the composed feedback URL equals HOST followed by the endpoint path, with no doubled or missing slash.